The "no sound" choice is recognised by comparing the sound index against a hard-coded 6. That only holds while the sounds array has exactly six entries. Adding or removing a sound would silently break the silent option, or index past the array. The check should follow the actual number of sounds.

Right now the playsound button handler calls playsound() only when soundIndex is not 6. The other activity, Setan, uses the same literal before calling MediaPlayer.create on SetanHidup.sounds[soundIndex]. Its comment says index 6 has no entry in sounds, so the extra spinner position just past the array means silence. The literal encodes the array length by hand. I'll compare against sounds.length in the handler and SetanHidup.sounds.length in Setan. That keeps the existing meaning, one past the last real index, and ties it to the data. The spinner's list of sound names probably also has to stay one longer than the array, and I still need to check that.

While I'm here, the comment in scareYourFriend points at "line 88" for the finish() call. That reference goes stale whenever the file shifts, so I'll describe it as the start action calling finish() instead.

A test should cover two cases. The last valid sound index should still play. Index sounds.length should produce no MediaPlayer and no out-of-bounds access, in both activities.